The SD-card scan screen calls shared helpers under names that do not match what they do or what other screens call them. Permission "never ask again" bookkeeping goes through calls like `recordPermission` and `checkPermissionStatus`, which hide whether an entry is being added, removed or queried. The ad-free check and config reads and writes use one-off names too. Other screens are moving to one agreed set of helpers, so this screen should use the same ones. Never-ask recording, the settings fallback, ad suppression for paying members and scan timing should behave exactly as before.

This activity leans on three helper classes for its permission flow and setup. In the click handler, when runtime permission is needed and storage isn't granted, it asks `CommonMethod.isNeverAskPermission` about WRITE_EXTERNAL_STORAGE. If that is true, it clears `dialogShowing` so the never-ask callback can send the user to app settings. When a scan starts it calls `CommonMethod.recordPermission` with READ_EXTERNAL_STORAGE. In `handleNeverAskAgain` it calls `CommonMethod.checkPermissionStatus` on WRITE_EXTERNAL_STORAGE, keeps the boolean in `isAdSuccess`, and then, if no hint dialog was shown, builds an intent via `getAppSettingsIntent` and starts it only when the package manager resolves it.

The problem is mostly about naming, and the naming has real consequences. `checkPermissionStatus` reads like a query, yet it is the call that records a never-ask entry. `recordPermission` reads like it adds an entry, yet it runs when storage access has been obtained and the scan is starting, so it is really forgetting the never-ask state. Other screens use yet other names for the same operations. The phone-permission screen uses `markPermissionGranted`, `markPermissionNeverAsk` and `getPermissionSettingsIntent`. Other screens use `isAdFreeMember` or `isAdFree` for the membership check. With these names a reader can't tell whether a given screen adds to or removes from the never-ask set.

So I'm moving this file onto the shared vocabulary that the other screens are adopting. Never-ask state becomes a set with an explicit query, add and remove: `isNeverAskPackage`, `addNeverAskPackage` and `removeNeverAskPackage`. The settings fallback uses `createAppDetailsIntent`. The membership check is `AppPreferences.isInAppMember`, the same one the start page and result fragment use. The scan timestamp goes through `FeaturePreferences.setLongConfig` and `getLongConfig`, which match `getLongConfig` and `getBooleanConfig` elsewhere.

I could add thin aliases in this file or keep the old names as wrappers. That would leave two vocabularies in place, and the point is to have one. Because the call sites are moving together, I'll update them directly.

Behaviour must not drift, so I keep every argument exactly as it is. That means WRITE_EXTERNAL_STORAGE for the query and the add, and READ_EXTERNAL_STORAGE for the removal at scan start, even though the query and the removal use different permission strings. That mismatch deserves its own look and is outside this rename. `addNeverAskPackage` has to return a boolean, because `isAdSuccess` still captures its result for logging. The log text in the click handler still says "isNeverAskPermissions", and I'll leave it so log searches keep working.

The write in onCreate and the read when the scan finishes must hit the same `scanSdcardTime` key through the renamed accessors. If they don't, the `Math.abs` duration turns into time since epoch. I still need to confirm that `createAppDetailsIntent` can return null the way the old intent helper could, since the null check and `resolveActivity` guard rely on that. I also need to check that `isInAppMember` means the same as the old `isAdFree`, so paying users still get no revenue ad request. Any remaining callers of the old names in files I haven't touched yet need updating too.

A test should pin down the following. After the never-ask callback, the next click takes the no-dialog path. Starting a scan clears the READ_EXTERNAL_STORAGE entry. A member triggers no ad request. The stored scan start time is read back unchanged, so the computed duration is small and positive.